The portal import's web page driver no longer matches what the shared core expects from a page driver. The core now treats a single unreadable duty detail page as a missing result, but today one failed duty page throws and ends the whole batch, so every other duty already read is lost. The calendar ICS fetch also has to be able to report "nothing". Cancelling an import must stop the page's script calls at once instead of counting as an ordinary script failure. The driver's large fetch routines should also be easier to test on their own.

Right now fetchDutyDetails opens up to DUTY_FETCH_CONCURRENCY pool pages and runs one worker per page inside a coroutineScope. Each worker loads its share of requests, waits for the duty to show, and fills a slot in an array. Any exception in one worker, even a single slow duty page, cancels the scope, and the method ends in a throw. Only a full run reaches `results.map { it!! }`. The core's PortalPageDriver contract now returns List<DutyDetailResult?>, where one failed duty page leaves a null slot. So I'll change the signature and move the worker loop into its own routine, fetchDutyDetailPages. That routine can catch a per-request failure and leave the slot empty. A redirect loop still has to surface as SessionTimeout rather than become a null, because finishLoad turns a loop into a lapsed session. fetchCalendarICS also becomes String? to match the contract.

Every script call in this file goes through tryJS(page, body, …), and there are two problems with it. First, grabHTMLAndHref wraps it in withTimeoutOrNull(60_000) but passes no timeoutMs. The inner call probably runs under its own shorter default, so the 60 s the comment promises probably never applies. Second, script calls run inside worker coroutines that a stopped import cancels, and a caller's cancellation has to propagate. I'll make tryJS an extension on PortalPage with the timeout inside it, default 20_000. It catches CancellationException separately and rethrows it, and turns any other exception or a timeout into null. withTimeoutOrNull reports its own timeout as null, so a CancellationException that reaches the catch can only come from the caller being cancelled. grabHTMLAndHref then passes timeoutMs = 60_000L directly. The other call sites only change form: the 90 s month select, the 300 s data-call script, and the polling loops keep their limits.

I don't want to keep growing this class, so the bodies of waitUntil and fetchFlightDetails move into separate types, WaitUntilBlock and FetchFlightDetailsJob. The calendar ICS work moves into calendarICSOnMain, which no longer takes the driver as an argument. That means finishLoad, grabHTMLAndHref, waitScheduleGridReady, waitFlightDetailReady, waitDutyDetailReady, expectedFlightNo, fetchFlightDetailPages, fetchFlightDetailsFromData, page, main and pool have to become internal instead of private. dutyPagesOpened and flightPagesOpened need internal setters. I could have kept everything private and written nested helpers, but splitting it out lets tests drive each job with a fake page.

I'm taking the flightPagesOpened increment out of the fetchFlightDetailPages worker loop. The counting has to live with the extracted flight job, so I need to check that it is counted exactly once per opened page and not dropped. The duty counter moves with fetchDutyDetailPages too. The old merge logic in fetchFlightDetails fills null data-call entries in order from the opened pages. The new job has to keep that ordering, and fall back to opening every page when the data path returns null altogether.

queryItems becomes a top-level function. It takes the text after the first '?' and before any '#', skips empty items, splits each at the first '=', and percent-decodes both halves with Uri.decode. isBusy already reads isLoading as a property, and the import model's call to page.isLoading() has to change to match.

Tests should pin down the following. A batch where one duty page fails returns null at that index and real results elsewhere. A redirect loop still ends the batch with SessionTimeout. tryJS returns null on timeout and on a script exception, but rethrows when its caller is cancelled. grabHTMLAndHref gets the full 60 s. Mixed flight results keep request order. queryItems handles a URL with no '?', a fragment, an item with no '=' such as "a=1&b", and encoded characters.